When someone types quickly in the search box, several user searches are in flight at once. Whichever reply comes back last is the one shown, so an older, slower reply can overwrite results for the text the user actually typed, or show a stale "no result" or failure screen. Only the reply to the most recent search should update the screen.

Right now `searchusers` builds a fresh Retrofit client and enqueues a new `Call<ResponseBody>` every time it runs. Earlier calls are never cancelled, and both `onResponse` and `onFailure` update the UI without checking anything. Replies can arrive out of order, so the last one to land wins even when it answers an older keyword. I keep a field on the activity, `call_search`, that points at the most recently enqueued call. I set it right before `enqueue`. At the top of both callbacks I return early when the `call` passed in is not that same object. Retrofit hands back the call instance that was enqueued, so comparing identity is enough, and I don't need to compare keywords.

I could cancel the previous call instead. But cancelling still fires `onFailure` with a cancellation, so that path would show the failure screen unless I also guarded it. The identity check covers both paths with less code. The catch is that stale requests still run on the network.

Callbacks on Android run on the main thread, and the field is written on the main thread, so reading it there should be consistent. I should confirm that the progress indicator still gets dismissed, since only the latest reply will dismiss it now. A test should fire two searches, answer the second first, and check that the first reply, success or failure, leaves the screen alone.